The interstitial helper in the settings screen, and its counterparts in history, download and bookmarks, is named as if it always requests non-personalized ads. It only does so when SHOW_NON_PERSONALIZE_ADS is true. The name should describe what the method really does, so readers aren't misled.

In SuryaSettingsActivity, showNonPersonalizedFullAds builds a loader Dialog and requests an interstitial. The loader is cancelled when the ad loads, fails or is closed. The non-personalized request is made only when SHOW_NON_PERSONALIZE_ADS is true, so the name promises more than the method delivers. In the consent flow, the branch that skips Eu_Consent_Dailog.DoConsentProcess calls addBannnerAds and then this method, and so does the outer fallback. Renaming it to showFullScreenAds states the real behaviour: a full-screen ad, personalized or not. I prefer this to adding a flag parameter or splitting the method, because the behaviour is already correct and only the label is wrong.

The method is private, so within this file only those two call sites need updating. The history, download and bookmarks activities each have their own copy under the same name. I rename those in the same pass so the name stays consistent across screens. The bookmarks copy is public, so I still need to check for any outside callers. Its doc comment also says "Despite the name", which no longer fits, so I reword it. Nothing changes at runtime. A compile is the real check, plus perhaps a search confirming the old name is gone everywhere.